The OCR content iterator picks its starting page from the locator's text offset, which is a character position, not a page. A locator carrying a text offset starts on the wrong page or out of range. It should start on the page the locator names, kept within the document's pages.

Right now resolveStartPageIndex reads PdfOcrLocators.getTextOffset(startLocator) and returns it unchanged as the start page index. That is a unit mismatch. A text offset counts characters, so a large offset sends the iterator to a page far past the end. The value is also never clamped, unlike the position fallback below it, which already clamps to the last page and gives page 0 when pageCount is 0. I want the locator's page index read instead, through PdfOcrLocators.getPageIndex. I still need to confirm it returns a 0-based index, or null when absent.

I keep the early return so a present page index takes priority over positions. I'm not dropping the shortcut and relying only on positions, because the page index is the more direct signal. I clamp it with coerceIn(0, (pageCount - 1).coerceAtLeast(0)). That keeps an empty document at 0 and matches the fallback's behavior. Tests should pin a valid page index to that page, clamp negative and oversized indices, cover pageCount 0, and show that a locator with only a text offset no longer changes the start page.